The verse list rows in this screen, and in the other verse-list screens, are harder to read than they need to be. The row code keeps extra "final" copies of values that are already effectively final, and one of those copies is never used. The night-mode check compares the stored "modType" preference against the bare numbers 1 and 2, so a reader cannot tell that these mean night mode off and on. The code should be cleaned up so the theme check reads by meaning. The rows must look and behave exactly as they do now.

In `getView`, after reading the row's text, verse, book id and mark, the code declares `finalText`, `finalVerse` and `idLibroFinal`. A comment says these are "effectively final copies" for the click listeners. `finalVerse` is never read. The share listener already captures `sVerse` directly, and the reader-opening listener uses `idLibroFinal` where it could use `idLibro`. For highlighted rows, the icon tint depends on `rmanifSouill.getInt("modType", 1)` being equal to 2. The meaning of those literals is only hinted at in comments in sibling screens ("Only modType 2 recolors…").

The copies exist only so the click listeners can capture values that are already effectively final. `sText` and `idLibro` are assigned once and not changed afterwards, so the anonymous listeners can capture them directly. That lets me delete all three copies and point `setText`, `openReader`/`getChapterCount` and `buildShareText` at the originals. For the theme check, I use `AppCompatDelegate.MODE_NIGHT_NO` as the default and compare against `AppCompatDelegate.MODE_NIGHT_YES`. Those constants are 1 and 2, so any value already stored in preferences keeps its meaning. I prefer this to a private constant pair in each class because the preference probably ends up fed to `AppCompatDelegate` anyway. The place that writes `modType` still needs a look to confirm it stores these same modes. I also keep the `getInt` call local rather than hoisting it, so the structure stays the same and only the literals change.

The main risk is compilation. If `sText` or `idLibro` is reassigned anywhere in `getView` before the listeners are built, capture fails and the build breaks. I need to check that neither is touched after its declaration. `sVerse` is already captured, so it is fine. Behaviour should not change: unmarked rows still skip the recolouring, marked rows still recolour only under night mode, and the default for a missing preference is still "off".

The same cleanup belongs in the sibling list screens that repeat the `modType` check. There, unused copies such as `shverss` and `felibro` go away, and an unclear field name for the plain row colour becomes `plainColor`. A literal `0` group id becomes `Menu.NONE`. A test should pin down that, with "modType" set to 2, a highlighted row's share and more icons get the night tint, and with it unset or 1 they do not. It should also check that tapping a row opens the reader with the row's book id and chapter count, and that the shared quote contains the row's verse text.